The nested params class on GetProductDetailInteractor is being renamed from the generic Params to the more descriptive ProductDetailParams. The product property reference used in that interactor's missing-params message still points at the old class. It should follow the rename so the reference and its error text stay correct.

ProductPropertyRef is a PropertyReference1 for the product field of GetProductDetailInteractor.Params. It reports that class as its owner, returns "product" from getName(), and in get() casts the receiver to Params before reading product. With the nested class renamed to ProductDetailParams, every reference here has to follow: the owner lookup, the cast in get(), and the KDoc. Otherwise this object will not compile against the renamed type. The sibling references for images and regions get the same treatment, so the pattern stays uniform.

I am also changing the name override from a getName() function to an overriding val name with a getter, matching the siblings. The string "product" and the signature "getProduct()…ProductDetail;" stay as they are, because the accessor itself is unchanged. Any other receiver type still throws ClassCastException. A test should check that the owner resolves to ProductDetailParams, that name is "product", and that get() returns the product of a ProductDetailParams instance. The interactor's own use of Params probably needs a look too.